The Animixplay provider no longer builds against the rest of the app. The episode, anime and play-link models, the site-code helper and the RxJava emitter it uses have all moved on, but this provider still targets the old ones. So Animixplay anime and episodes cannot be listed or played. I want the provider to compile against the current models and emitter type while behaving as before. Goload embeds should still produce one HLS link per server with a data-video attribute. Any other URL should still produce a single link. Labels should keep the "[source][site]" form, and the dub flag should be passed through.

Today the provider builds each `Episode` with a `thumbnail = ""` argument and passes its source to `Anime` as `source = source`. It types both `emitEpisodeLinksTo` and the embed-handling method with a bare `Emitter<List<LinkPlay>>`. It constructs `LinkPlay` with `video`, `quality` and `isM3u8`, and computes the site code with a free function call, `getSiteCode(video)`. None of these match what the rest of the project probably expects now. The link model seems to use `link`, `label` and `isHls`. The anime model seems to take `animeSource`, and the episode no longer takes a thumbnail. The base class seems to hand over an RxJava `ObservableEmitter`. I still need to check those signatures in the model and loader files before trusting the rename.

The fix is mostly mechanical renaming at each call site. I'm keeping the rest of the logic intact. Servers whose `data-video` is empty are still skipped. Each goload server is still emitted as its own single-item list. The non-goload branch still emits one link. I call `getSiteCode` as a String extension because that is probably how it is declared now; that needs confirming. The provider also talks to the new Retrofit `AnimixplayClient`, whose methods return `Call<ResponseBody>`. So I'm adding two small private extensions inside the class: one runs the call and reads the body as text, the other parses a string with Jsoup. A shared utility could be better if other providers already define the same helpers. I'd check that first. Keeping them private avoids colliding with any such helpers while this provider is brought back.

One edge case: the text helper force-unwraps `body()`, so an HTTP error response throws. The methods already wrap their work in try blocks, and that needs a look to confirm failures reach the emitter rather than escaping. The imports for RxJava, OkHttp, Jsoup and Retrofit have to be added.

A test should feed a goload page with several server entries, one of them lacking `data-video`. It should check that exactly one emission happens per non-empty server. Each emitted link should carry the "[animeSourceCode][siteCode]" label, with `isHls` true and the given `isDub`. A second case should check that a non-goload URL yields a single emission with its URL as the link.